When the VPN screen opens with no network, it should tell the user there is no internet connection with a dialog they cannot dismiss by tapping outside or pressing back. Today that path relies on unclear, non-standard fragment types and calls, so the dialog cannot be found or checked reliably. The screen should use the ordinary support fragment manager instead.

Right now showNoConnectionDialog gets a manager of type m from this.y(), treats the dialog as a d_2, and calls U1 and R1 on it. What those types and methods do is unclear. They are imported from d.l.d, while the activity itself extends AndroidX AppCompatActivity. The dialog it creates is the same kind of object that getSupportFragmentManager() manages, so I switch to the standard API. I take the support FragmentManager, hold the dialog as a DialogFragment, show it under the tag "No_Connection_Dialog", and call setCancelable(false). NoConnectionDialog has to exist as a real DialogFragment with a newInstance factory that builds a simple AlertDialog with an OK button. Once the calls are replaced, the two d.l.d imports can go.

I keep the same tag and the same non-cancelable behaviour so that nothing depending on the tag changes. Calling setCancelable after show is fine because the dialog is only built when the transaction runs. A test should open the screen with no active network and find a fragment tagged "No_Connection_Dialog". It should also open the screen with a network and find no such fragment.